The base-station test for a covered camera currently checks two things. It checks that the tip routes to the no-preview page. It also drives that page and verifies that the "relieve" button turns off video masking. That second half duplicates what the no-preview page's own test is meant to cover. The base-station test should assert only the routing: the right activity and the right device id. Uncovering then stays tested in one place.

Today WbsNotPreviewTest sets up a base station whose camera is covered. It follows the tip to the next started intent and asserts that the intent targets NotPreviewActivity with the expected devId extra. It then goes further. It builds NotPreviewActivity from that intent and idles the main looper. It reads the not_preview_video ButtonCheck and expects a value of 1. It clicks relieve_btn, then asserts that General.OneKeyMaskVideo.[0] Enable becomes false in SdkEngine config and that the button value drops to 0. That tail tests NotPreviewActivity's behaviour, not the base station's. So this test breaks when the no-preview page's video state or relieve behaviour changes, even when routing is fine.

I'll end the test after the devId assertion. With the tail gone, assertFalse and the ButtonCheck import are no longer used, so both go. JSONObject, SdkEngine, R, Looper and shadowOf stay imported because the earlier setup probably still uses them; I should check that nothing becomes dead. I'll reword the class doc to say it only checks the tip to the no-preview page, and point to NotPreviewActivityTest for the uncovering. I still need to confirm that test really covers the relieve flow, including the config change and the button state. Otherwise this would lose coverage rather than just remove a duplicate.